The game-state field `activeMenu` is misleadingly named. It holds the current `GameBoard` (the Spider or Solitaire board), not a menu, yet every caller reads board data through it: `menuOpen`, `stockpileCount`, `remainingTicks` and `slotList`. The field should be renamed to `currentBoard` across the project so the code says what it holds and is easier to follow. Behaviour must stay exactly the same.

Today `GS60_Android_Main.game.activeMenu` is typed as a `GameBoard`. In `GameHud`, locals named `spider` and `board` are assigned from it. The callers use it as the board: `JokerSolitaire` checks its `menuOpen` in `onStart` and before queuing the placement tip, and bumps its `stockpileCount` when `trackSteps` is set. Other callers read `lastFrameTime`, `remainingTicks`, `flags3`, `selection`, `closed` and `visible`. The name `activeMenu` suggests a menu object, which it is not, and that misleads anyone reading these conditions. I rename the field itself instead of adding a second alias field. Two fields pointing at the same board could drift apart.

This is a pure rename, so the logic in each expression stays the same. That includes the null checks in `TableauState` and `LeaderboardScreen`, and the `menuOpen` and `closed` tests. Every reference has to move, including files I am not editing by hand here. A project-wide search should find no `activeMenu` left. The assignment site in the game state class probably needs a look too. Nothing changes in behaviour, so the check is a clean compile plus the existing tests.